The transfer list screen has two problems. It shows the "send debug log" button, which belongs only on the main screen. It also keeps reacting to transfer events after it has been closed, so a queued upload can still refresh a list that no longer exists. The debug button should appear only on the main screen. A closed transfer list should ignore later queue changes, so that it leaks nothing and does no work in the background.

The test for the transfer list only builds the activity with setup(), checks its four rows (section headers, "Zdjęcie: …" label, "Wysłano …" date) and stops there. It never looks at the debug button and never tears the screen down. The button is probably visible there because the layouts share it and its default visibility is visible. The cleanest fix is to make it hidden by default and have MeltaNex switch it on right after setContentView. That keeps the main screen working, and MiscJobsTest should assert VISIBLE there before clicking it. The stale refresh probably happens because the list registers a listener for transfer changes and never removes it. I want to unregister it in the matching lifecycle callback rather than guard each callback with an isDestroyed check, which would still leave the activity referenced. This needs a look at where the listener is registered.

In the test I keep the ActivityController so I can assert the button is GONE after setup. Then I drive pause, stop and destroy. After that I record a new queued transfer through ZASToolkit.recordTransferQueued with a new job ("JOB_RATE", "Klejenie #104"). I idle the main looper for two seconds so that any posted or delayed refresh would run. Then I check that the adapter still reports 4 items. A fifth row would mean the destroyed screen still listened. The delay matters because the refresh may be posted rather than immediate.